Activity tests each build their own Robolectric controller as a field and tear it down by hand. This duplicates setup and teardown across test classes and makes cleanup easy to get wrong. Tests should open an activity and close every open one through a single shared path.

Right now SettingActivityTest holds a field ActivityController built with Robolectric.buildActivity(SettingActivity.class). The test calls controller.setup().get(), and the @After method calls controller.destroy() before StandIn.disconnect(). MainActivityTest follows the same pattern. The controller is built for every test instance even when a test might not need it. It also ties each class to exactly one activity, so any extra activity a test opens is never destroyed. I want a shared Accounts helper instead. Accounts.open(Class) builds, sets up and returns the activity and records it. Accounts.closeAll() destroys whatever was recorded.

In both test classes I swap the field for Accounts.open and swap controller.destroy() for Accounts.closeAll(). Teardown keeps calling StandIn.disconnect() afterwards. The Robolectric and ActivityController imports go away. Nothing in the test bodies changes apart from how the activity is obtained. closeAll should be safe to call when nothing was opened, and it should clear its record so one test does not leak activities into the next. I still need to check how it handles destroy order for several activities.